The recent-searches repository cannot be built or reused on its own: its constructor requires a bridge holder type, and its ordering logic depends on unclear helpers that only exist elsewhere. I want the repository free of both dependencies, while still putting the given search first and dropping other copies of it, so the module stands alone.

Right now `RecentSearchesRepository` imports `app.bridge.PolymorphicHolder` just to type the `daoProvider` constructor parameter. In `removeRecentSearch` it builds `newest + others` and then runs the result through `cf.e_2` / `cf.p_2`, whose purpose is unclear beyond what the old comment says: they kept the sequence within a size limit. I will type `daoProvider` as `Any?`. Existing callers that pass a holder still compile, but I need to check whether anything in the class body reads `daoProvider` as a holder. I will also use the combined sequence directly and drop the limiting step.

That removes the size cap from this method. I will fix the comment to say so, and I still need to check whether a limit is applied anywhere else, probably in `updateRecentSearches` or the preferences layer. The cast to `List<SearchParameters>` and the rule that `recentSearches` is assigned before `updateRecentSearches` both stay. A test should check that the given search ends up first and that no duplicate copies of it remain.